The generated parcel wrappers for Credentials (and sibling types like LoginCredentials and VaultItem) call IdentityCollection through unclear one-letter methods and a static field. These calls probably don't match the Parceler API the project builds against, which blocks building and packing credentials into a Parcel. Credentials must still write to and read from a Parcel with the same field order and the same identity and instance-loop handling.

Today Credentials$$Parcelable.write asks identityMap.b(credentials) for an existing identity. If the answer is -1, it registers the object with identityMap.a(credentials) and writes the fields. read checks identityMap.a(identity), then identityMap.b(identity) to find an instance loop, and fetches a known object with identityMap.c(identity). Otherwise it reserves a slot with identityMap.a(IdentityCollection.a) and stores the new object through identityMap.a(reservedId, cls) and identityMap.a(identity, cls). The overloaded a means four different things depending on argument type. That is hard to read, and it probably doesn't resolve against the real IdentityCollection. I'll map each call to its named method by meaning: getKey, put(object), containsKey, isReserved, get, reserve(), and put(int, object). I'll keep the reserve-then-construct-then-put order, the -1 sentinel, and the loop exception unchanged. Building the object through its constructor is exactly why the reserved marker matters.

Hand-written glue or a regenerated wrapper would also work. But these wrappers are committed source, so fixing the calls in place is the smallest step. The same renames go into LoginCredentials$$Parcelable, and VaultItem$$Parcelable still reserves through put(IdentityCollection.a), so that call becomes reserve() too. Other wrappers in the project probably need the same look. A test should round-trip a Credentials through a Parcel and check every string field. It should also check that a null Long survives through the readInt() < 0 branch, and that writing the same instance twice in one IdentityCollection reads back as one object.